The view-model store providers for fragments, such as TouchSelectorStoreProvider, wrap requireActivity().getViewModelStore() in temporaries and Kotlin Intrinsics null checks. This makes small classes noisy and ties them to the Kotlin stdlib internals. They should read as plain Java that returns the activity's store directly, with the same behaviour.

Right now TouchSelectorStoreProvider.invoke() calls requireActivity() on the fragment and stores the result in a FragmentActivity local. It runs Intrinsics.checkNotNullExpressionValue on that local, then on the ViewModelStore, and only then returns the store. requireActivity() already throws when the fragment is not attached, which the comment relies on. The getter presumably never yields null from an attached activity. So the two checks add nothing except a dependency on kotlin.jvm.internal.Intrinsics and an extra FragmentActivity import.

I'll collapse invoke() to a single chained return and drop both imports. The Lambda and Function0 types stay because they are part of how the class is used. The same pattern appears in the sibling providers in support, update, faultypairing and home, including the factory providers, so I'm changing them together for consistency. A test should confirm that invoke() returns the activity's store when attached and still throws before attachment.